The image view class no longer lines up with the image modules it depends on. It imports helpers from bare packages such as brochure, imagemodifier, imageurl, loader and request. It also calls them as plain functions that take the object as their first argument. The brochure, image-modifier, image-url and loader code now uses other packages and shapes, so the view does not build. Please bring the view in line with those modules' current API. Its behaviour must not change: the same loading, reload-on-wider-measure decision, width parsing and view tags as today.

The view already takes AdImage, ImageModifier and ImageSize from their app packages. The rest of its helpers, except ImageLoading from app.image.loader, come from the bare packages, used in the old calling style. It calls getBaseUrl() and isDynamic() on the image. It calls parseWidth(imageUrl) and pickWidth(imagePolicy, lastWidth). It defaults modifier to NoFlags. It starts a load through loadImage(ImageLoading.instance(), image, this, …). Those names no longer match what the modules offer. The modifier helpers in app.image2 use NO_FLAGS and parseWidth as a String extension. Other callers are being moved to constant names and aliased imports. The loader side uses an extension on ImageLoader, and AbstractImageLoader is being changed to call it directly instead of going through ImageLoading. ImageTags now lives in image.loader.

So the fix is mostly rewiring. baseUrl and isDynamic become properties of AdImage from app.brochure9. classifyRatio and pickWidth come from app.imageurl.ImageWidths, and pickWidth is called on imagePolicy. NO_FLAGS and parseWidth come from app.image2. The load goes through ImageLoader.instance.loadImage, with the extension imported from app.image.loader. I could add thin wrapper functions in the view to keep the old call shapes. That would only hide the real API and drift again, so I call the current forms directly.

The logic must stay the same. needsReload still returns false unless the width changed and the image is dynamic. It records the new width before picking, and it reloads only when the picked width is greater than loadedWidth, with a missing width counted as 0. loadUrl still sets IMAGE_URL and BASE_URL tags, parses the width from the url, and marks the view loaded. setLoadingUrl still records a Loading state with the parsed width. The load still passes the image, the view and useHardwareBitmaps. One thing to check: the loader extension and ImageTags are becoming internal, so the view has to sit in the same module for those references to resolve. That probably holds, but I should confirm it. I also need to check whether classifyRatio is still used here, since it keeps its import.

Tests should pin the reload rule. A dynamic image measured wider than the loaded width reloads. A narrower one does not. A non-dynamic image never reloads. A null loadedWidth reloads for any positive picked width. They should also cover loadUrl: the parsed width from an "imwidth=" url lands in loadedWidth and the Loaded state, and the BASE_URL tag holds the image's base url. A fresh view should default to the no-flags modifier.